When edit mode is toggled, from the top bar button or by pressing back, the editor top bar does not change. It keeps showing the old action label. Edit mode should be the same thing the top bar displays, so that toggling it updates the bar on the next composition.

Right now EditingController keeps its own private boolean `editing`. toggleEditing flips it, and handleBackPressed clears it, or calls onExit if it is not set and onExit is non-null. The top bar draws from a separate EditorTopBarState held in a K0.o0_2. Those are two sources of truth, and the bar never learns that edit mode changed. Rather than copying the flag across after each toggle, I'll pass the controller the same state holder the bar reads. Toggling then writes a new EditorTopBarState that keeps the title and flips `editing`. Back, while editing, simply calls toggleEditing. This removes isEditing, and the onExit null check goes away too, so callers must now pass a real onExit.

Constructor callers, such as code that builds a ToolbarSlot, have to share one state object with the controller. The test should build one holder, create a ToolbarSlot from it, click the action, recompose, and see the label change to "Done". Then it should press back and see "Edit" again.